The no-op animation listener base class in com.lb.library needs a new name that says what it is: a listener whose three callbacks do nothing, so a subclass overrides only the one it cares about. Every place that extends it, including the bottom-bar slide-in/slide-out handling in the image activity base class and the address album listener, should use the new name. Animation behaviour must stay exactly the same.

Today BaseImageActivity builds popupInAnimation and popupOutAnimation from R.anim.popup_anim_in and popup_anim_out and attaches anonymous listeners that extend AnimationListenerAdapter. The in-listener overrides onAnimationEnd to give the main container bottom padding once the bar has arrived, guarded by a null check on getMainContainer(). The out-listener overrides onAnimationStart to clear that padding, and per the comment the bar itself is hidden when the animation ends. AddressAnimationListener extends the same adapter. I'm adding SimpleAnimationListener as an abstract class implementing Animation.AnimationListener with empty start, end and repeat methods. The anonymous classes keep their overrides and signatures, so the only thing that changes for callers is the import and the supertype name.

I could keep the old class and have it extend the new one. But that leaves two names for the same thing, so I'm switching all subclasses over. Other users of AnimationListenerAdapter probably exist elsewhere, so before the old class goes away I need to search the whole project for references. No test needs new logic. A build that compiles, plus a check that bar padding still appears after slide-in and is cleared at the start of slide-out, is enough.